The finished bicycle order's detail page never shows the ride on its map. It should draw the route from where the bike was picked up to where it was returned, so riders can see the trip they are paying for. The end-to-end ride test should confirm this.

The bicycle ride test already follows a whole ride. It checks that the cashier bill has payStatus "0" and amount "6.50", and it waits until the detail screen shows the ride's payAmount. It never looks at the map on that screen. I am making OrderDetailBicycleFragment draw the ridden track. The assertion should sit where the user actually lands at the end of the flow, not only in an isolated screen test. I take the top fragment, read its mBaiduMap, and wait until its overlays hold exactly one Polyline.

That line's points must run from the bike's starting spot, which the test's own coordinates give as 33.5576, 119.1206, to the ride's endLat/endLng as the backend stored them. I use waitUntil because drawing probably happens after the order detail loads. singleOrNull catches the case where the track is drawn twice or not at all. Comparing the whole list also fixes the direction and rules out extra points. The order-detail screen test checks the same thing with its own seeded order.